The generated autowired injector for HdMainActivity still reaches the router through Java-style getter calls, `TheRouter.getParserList()` and `TheRouter.isDebug()`. The other autowired injectors are moving to the Kotlin property form. This one should match them so it keeps compiling against the router's Kotlin API.

Today the injector loops over `TheRouter.getParserList()`. Each parser tries to parse a `kotlin.String` for `intoType`, and every non-null result overwrites the field, so the last one wins. A failing parser is caught, and its stack trace prints only when `TheRouter.isDebug()` is true. The same getter calls appear in the other injectors, such as MainActivity, CheatDescActivity, PayProcessActivity and SettingsActivity, and all of them are switching to `TheRouter.parserList` and `TheRouter.isDebug`. The router probably exposes these as Kotlin properties, and the getter forms should not be kept alongside them. I want the accessor to be the only thing that changes.

The parsing order, the last-non-null-wins overwrite, the per-parser try/catch and the debug-only trace all stay as they are. Any other caller of the old getters probably still needs a check. A test should confirm that the last non-null parser result wins, that a null result keeps the prior value, and that an exception from one parser still lets the next one run.